The favorites search list wires its click handling differently from the rest of the app. Cards and the favorite star should be wired the same way as other screens. Behaviour must not change: a card click opens the map for that row's participant, and the star adds or removes that participant as a favorite.

Today `FavoritesSearchAdapter` sets inline lambdas in the bind code. The card calls `initMap(participant.participantId)`. The left image calls either `removeFavorite(position)` or `addFavorite(position)`, depending on whether `favoriteIds` contains the participant at bind time. Other screens are moving to named listener objects that call back into their owner, so I am doing the same here. The card gets a position-based listener that carries the adapter, the row position and an id of 0. The star gets an item listener carrying the position, an id of 0 and the adapter.

Both star branches now register the same listener with the same id. So the adapter's dispatch method must decide between adding and removing itself, probably by checking `favoriteIds` at click time, which still needs a look. The position is still the one captured at bind time, as the existing comment says, so a stale index after the list changes stays possible. The adapter also has to implement whatever callback these listener types expect, and map the position to the participant before calling `initMap`. The test should cover both paths. Clicking row 0's star should leave `favoriteIds` at "1001". Clicking row 1's card should start an activity whose participant id extra is "1002".